When `setRoomBindCode` gets a bind code of the right length that has a non-digit in its address part, it wipes out the box's existing binding before noticing the code is bad. For example, a letter in one of the IP octet positions does this. The call then fails with a number-format error, and the room is left with no binding at all. A malformed code like this should be refused the same way a short code is: the call returns false, and the previously stored bind code, IP, company code and system type stay exactly as they were.

Right now `setRoomBindCode` does its cheap length and shape checks, returns false on those, and then goes straight to `clearRoomBindCode()` and `setStbSystemType("0")`. Only after that does it slice the key and run each IP octet through `Integer.valueOf`. A comment in that spot even admits that a `NumberFormatException` or `StringIndexOutOfBoundsException` from the parsing leaves the state already cleared. So a code like "300100011920000020x000" gets past the early checks, clears everything, and then throws out of the method. The caller gets an exception instead of false, and the old binding is gone.

My fix is to do all the parsing first. I'll work out ip1, ip2 (only when their start and end offsets are positive), ip3 and the last octet, and build the dotted `stbip` string, all before touching any state. I'll catch `NumberFormatException` around that block, log "bindcode error" as the other rejections do, and return false. Only after the address is known to parse will I clear the old binding, reset the system type to "0", and go on to `setSTBIP` and `setCompanyCode`.

I considered the other option: keep clearing first and restore the old values if parsing fails. That would mean snapshotting every field that `clearRoomBindCode` touches, and it is easy to get wrong. Reordering is simpler, and it matches how the method already rejects short codes before clearing anything. The company code substring stays where it is, ahead of the try block, because it is only sliced and never parsed. I'm only catching the number error. The earlier length checks should mean the substrings are in range for codes that reach this point, but I'll confirm that against the offsets for each layout rather than assume it. Leading zeros still get dropped through the parse-and-print round trip, so "010" still becomes "10". The later layout '3' override of the system type is untouched, because it still runs after the reset.

For the test, in the existing bind code parts test I'll add a 22-character code with a letter in the address positions, assert that `setRoomBindCode` returns false, and then check that `getRoomBindCode()` still returns the standard code that was bound earlier. That pins down both the return value and the fact that the old binding survives.